The firmware update screen's activity, view interfaces, presenter and fragments use method names that say the opposite of what the methods do. onUpdateStarted shows the success page, showError retries, showRetry cancels, showComplete shows "please wait", and a helper called removeCurrentFragment removes nothing. Please rename these so each name matches its behavior. No behavior should change. Anyone reading or wiring up this flow is misled by the current names.

Today the activity implements two contracts. FirmwareUpdateView2 is driven by FirmwareUpdatePresenter. It calls onUpdateStarted on COMPLETED, showError2 on FAILED, showComplete when the progress reading is NaN, and onUpdateFinished from attachView to show the tips page. FirmwareUpdateView is called from the fragments. FailureFragment's retry button calls showError, which runs presenter.retry, and ProgressFragment's cancel button calls showRetry, which runs presenter.cancel. The private helper removeCurrentFragment only gets or creates the single ProgressFragment; its own comment says nothing is removed. Apart from showError2, none of these names describe what the methods do.

I will rename by behavior. The presenter-driven ones become showSuccess, showFailure, showPleaseWait and showTips. The click handlers become onRetryClicked and onCancelClicked, which fits the existing onConfirmClicked. The helper becomes getProgressFragment. Every rename has to change in step across the two interfaces, the activity overrides, the presenter's state mapping and attachView, and the two fragments' listeners. Otherwise the build breaks. Other implementers of these interfaces or other callers probably don't exist, but I'll search to confirm. The FirmwareUpdateView2 doc comment needs correcting to name showSuccess and showFailure. The FailureFragment comment still says showError, so it should be updated too. A test should pin down that COMPLETED, FAILED and NaN progress still reach the success, failure and please-wait pages. It should also check that the retry and cancel buttons still reach presenter.retry and presenter.cancel.